After a send, reading back the latest send result returns nothing useful. setSendResult stores each result only under a timestamped key, so getSendResult never sees it. The latest result should be readable through getSendResult while the per-time history entries are still kept.

Right now setSendResult builds a key from "hd " plus DateHelper.getCurrentTimeStandard() and writes the value only there. The method's own comment says it does not use SEND_RESULT_KEY. So anything reading the latest result through SEND_RESULT_KEY, which getSendResult probably does, still needs a look to confirm. It gets a stale or empty value. I don't want to drop the timestamped entries, because they serve as a history of results. Two writes with the same timestamp still overwrite each other, as before.

The simplest fix is to put the value under SEND_RESULT_KEY in the same editor chain. Then both writes land in the single commit and the two keys can't disagree. Switching to a second edit() would split that. I'll update the Javadoc to say both keys are written. A test should call setSendResult twice with different values and check two things. getSendResult should return the second value, and both timestamped keys should be present unless the timestamps collide.